The spotlight carousel view refers to its "show more" and video buttons by names that its view binding does not currently expose, so that code cannot reach them. The binding should also offer those buttons under the names the carousel uses, while keeping its existing fields.

SpotlightCarouselViewBinding holds a reference to every view in the spotlight carousel layout. The two buttons are exposed only as showMoreButton and videoButton, both MaterialButton. The carousel view, probably in one of the other files being changed, looks them up as btnShowMore and btnVideo. Those names don't exist on the binding, so the carousel can't compile or can't bind its buttons. I could rename the layout ids or change the carousel to use the existing names. Either would ripple into other code that may still use showMoreButton and videoButton, and I'd need to check every caller first.

I'll add two more non-null final fields and set them in the constructor from the same showMoreButton and videoButton arguments. Both names then point at the same instances and the constructor signature stays the same. A test should confirm that btnShowMore is the same object as showMoreButton, and btnVideo the same object as videoButton.